The animation helpers in AnimationUtil take a boolean called fillAfter in getTranslateAnimation, getScaleAnimation and getRotateAnimation. The flag does not control fill-after behaviour at all. It switches on endless repetition. Android's own Animation API has a real setFillAfter, so anyone reading a call site will assume the animation keeps its final state, and will be wrong. An inline comment in the translate helper even has to warn about this. The parameter should carry a name and javadoc that say what it does, so call sites read correctly and nobody has to read the method body to learn the truth.

All three factory methods accept a boolean named fillAfter. In getTranslateAnimation and getScaleAnimation, a true value sets the caller's repeatMode and sets the repeat count to INFINITE. In getRotateAnimation, it sets the repeat count to INFINITE and sets no repeat mode, so each loop restarts from fromDegrees. None of them calls setFillAfter. The javadoc already describes the parameter as 是否无限循环, whether to loop forever. Only the identifier is wrong, and there is a comment in the translate helper that exists just to point out the mismatch.

The cause is a misleading identifier that collides with a real Android concept, Animation.setFillAfter. One alternative is to change the behaviour to match the name, so that the flag actually calls setFillAfter. That would silently change every existing caller that relies on the looping. The second alternative is to keep the name and add more comments, which leaves the trap in place. Renaming the parameter to isRepeatInfinite keeps behaviour identical and makes the intent obvious. Because Java parameter names are not part of the call signature, no caller needs to change. The positional arguments stay in the same order with the same types. Once the name says what the flag does, I can delete the "despite its name" comment in getTranslateAnimation. I'll keep the other comments, such as the ones about pivots and the missing repeat mode on rotation, because they are still accurate.

The edge cases are in the branches, and those stay exactly as they are. With the flag false, no repeat settings are applied, so each animation runs once with the default repeat settings. With the flag true, translate and scale use whatever repeatMode the caller passes. Rotate has no repeatMode parameter, so it keeps restarting rather than reversing. I also need to update the @param tags so the javadoc names match the new parameter and doc lint doesn't flag them. The Chinese description text stays as is.

This fits a wider naming cleanup happening at the same time elsewhere. The Umeng register callback parameters become deviceToken, errCode and errDesc. The `_random` local becomes random in the ad-loading code. isSilents becomes wasSilent in the mute logic. VivoAdUtil's static app field becomes activity. None of those touch this file's behaviour. Still, the rename of the public field VivoAdUtil.app does affect outside references. Any remaining reference to it elsewhere needs a look, because that one, unlike a parameter rename, breaks compilation.

There is no behaviour change to test, but a small test could pin the contract. Calling each helper with isRepeatInfinite true should produce getRepeatCount equal to INFINITE. For translate and scale, getRepeatMode should equal the passed mode. With the flag false, the repeat count should stay at its default. For each case, getFillAfter should be unaffected by the flag. That last assertion guards against someone later "fixing" the name by wiring it to setFillAfter.